The order map screen crashes when an order comes back from the server without a price detail block. When it formats the price shown on the slide control, it reads the currency from order.price_detail unconditionally. An order with a positive price but no price_detail then throws instead of displaying. The screen should still show the price string in these cases and fall back to a default currency unit. Drivers cannot act on an order if its map screen cannot open.

In OrderMapActivity the price label on leftsile is built in several branches. There is the positive-price branch, the business_type == 0 branch and the final else. Each one concatenates a "paid" prefix when pay_status is "1" and order_origin isn't 999, then the formatted price minus couponPrice, then PriceUnitUtil.getPriceUnit(mContext, order.price_detail.getCurrency_id()). The neighbouring branch for a non-positive price already guards with "if (priceDetail != null)". That tells me price_detail is expected to be null sometimes, but these three call sites dereference it anyway. That is a NullPointerException waiting to happen.

The smallest fix is to pass the currency id conditionally, using order.price_detail != null ? order.price_detail.getCurrency_id() : 0. I prefer that to wrapping each whole setPrice call in a null check. The price itself comes from order.price and couponPrice, not from price_detail, so the label can still be shown correctly. Only the unit needs a fallback. I'm assuming 0 makes getPriceUnit return the default unit. That still needs a look in PriceUnitUtil to confirm it doesn't throw or return an empty string for 0.

The same dereference pattern exists in OrderMapFragment's three price-building spots, so those get the identical guard. There I also move the tvOrderType background assignment inside the current != -1 check, so the people-count badge styling only applies when a leg is selected. A test should feed an order with price > 0 and price_detail null through each of the three branches here. It should assert that no exception is thrown and that the label contains the formatted price with the default unit.